Several persistence entity classes, ReceiveInStockHistory among them, expose accessors that no code calls: getters for receive date, year, week, day, number of washes and age in weeks. This dead surface clutters the model and obscures which fields are actually read, so the unused accessors should go.

In ReceiveInStockHistory, getReceiveDate, getReceiveYear, getReceiveWeek, getReceiveDay, getNoOfWashes and getAgeInWeeks each just return their field. The matching setters are still used to populate the record, so they stay, along with the fields. I want to delete only the unused getters. The same cleanup is needed across the other history and entity classes, such as Scan, IssueHistory, OutOfCirculationHistory, OutOfStockHistory, RaggedItem and WorkOrder. In those classes some setters are also unused, for example in WorkOrder, and they go too.

Before deleting anything I still need to check for callers the compiler won't catch. That means reflection, JavaBean-style property access from templates, reports or expression languages, and the persistence mapping. If the mapping uses property access instead of field access, dropping a getter could break loading or saving. The main check is that the project compiles. After that, a persistence round-trip test for ReceiveInStockHistory should confirm the fields are still written and read back correctly without the getters.